When a page asks for location, the permission result is handled by a one-off inline callback in the web chrome client. It answers the page only when every permission is granted, so a denial leaves the page's geolocation request unanswered. The result should go through the app's shared permission-callback handling.

Today onGeolocationPermissionsShowPrompt sets up a PermissionBuilder with the reason and forward-to-settings dialogs. It then calls request with a lambda that calls callback.invoke(origin, true, false) only when allGranted is true. If anything is denied, the WebView's GeolocationPermissions.Callback is never invoked. This is the only place in the method where the result is wired up, and it does not follow the callback classes the app keeps under app.callback.

Rather than extend the lambda with an else branch, I'll pass a ListenerDispatcher that wraps a GeolocationRequest built from origin and callback, with 1 as the second argument. The dialogs and explainReasonBeforeRequest setup stay as they are. I still need to check that GeolocationRequest keeps the granted path as invoke(origin, true, false), what it does on denial, and what the 1 means to ListenerDispatcher. A test should pin down both outcomes: all granted invokes with true and no retain, and denial gives whatever answer the dispatcher defines.